The restart callback for TestScaffold's Scaffold is typed against unclear single-letter-ish names (adrq, adrc<admg>, cdr, admg) instead of the standard Kotlin function types, Unit and the Compose Composer. This makes the class hard to read and out of step with the rest of the UI code now being moved to the real types. The class should use the standard Kotlin and Compose types and keep exactly the same restart behaviour.

TestScaffoldLambda implements adrq and holds the captured index, textRes1, textRes2, an adrc<admg> onContinue and changed. Its invoke casts the first argument to cdr, sets bit 0 on changed, realigns the per-argument flag groups with the 0x12492492 / 0x24924924 / 0xc9249249 masks, calls TestScaffold.Scaffold, and returns admg.INSTANCE. From how it is used, adrq behaves as a two-argument function, adrc as a no-argument callback, admg as Unit, and cdr as the Composer. TestScaffold.Scaffold itself is moving to Function0<Unit> and Composer, and it hands this lambda to ScopeUpdateScope.updateScope. So the lambda has to match those types or it will no longer fit the new signatures.

I keep the change to types only. I switch adrq to Function2, the onContinue field and constructor parameter to Function0<Unit>, the composer cast to Composer, and the return to Unit.INSTANCE. I leave the flag arithmetic and the argument order into Scaffold as they are. Function2 stays raw, like the sibling restart classes DnsConfigLayoutUpdate and ScreenRecomposeUpdate, so invoke keeps its Object parameters. I keep the generic on onContinue because the Scaffold parameter is now typed Function0<Unit>. A test should confirm that a restarted recomposition calls Scaffold with the same captured values and flags as before, and that invoke returns Unit. Other classes that still import the old names probably need the same treatment.